The bet-copy-and-win test gets into Anna's Fast 3 room in its own way. It goes through the home feed by the room title "Evening songs", turns off the launch ad, and pokes at a private socket flag on the live screen to learn when the room has joined. Other lottery tests now reach their screens by tapping from the live tab, as a user would. This test should do the same, through the shared room-entry and join-wait steps, so the test is not brittle and does not duplicate that logic.

Today enterRoom does several things by itself. It blanks "ad_list" in the fixed "Home.getConfig" answer and logs in with loginByPhone, keeping the returned MainActivity. It waits up to 10000 ms for "Evening songs" to show in the main window, clicks it, and follows LiveAudienceActivity. Then it reads LiveActivity's private mFirstConnectSocket by reflection until it is true. That ties the test to the feed's content and layout and to a private field name. The same kind of reflective socket check is also being taken out of DrawHistoryTest, and the room game-panel opening is being taken out of LiveRoomBetTest.

I want enterRoom to log in, record uid as before, open the room by the host's name from the live tab, and then wait for the join. Both steps should be shared helpers rather than copies in each test. This class extends AppTestBase and not LotteryTestBase, so those helpers have to be reachable from here. The natural place for them is probably AppTestBase itself. With that, the imports of LiveActivity, MainActivity and JSONArray are no longer needed here.

The launch-ad suppression goes away both here and from LotteryTestBase's @Before. I still need to check that something shared keeps the ad from blocking login, or this test will hang before it reaches the live tab. The join wait should keep a bound like the old 10000 ms, so a room that never connects fails the test instead of stalling it. The test should still prove that it ends in a LiveAudienceActivity whose socket has joined before any bets are placed. It should also prove that the bet and win checks behave as they did before.